Colour and drawable lookups across the app go through a helper class named ContextColorHelper. It is imported from several different packages (compat, e1, colors). The wanted outcome is one standard, library-provided way to resolve resource colours and drawables everywhere, so callers stop depending on scattered wrappers.

In DatePickerAdapter, day cells that fall outside the valid range get their text colour from ContextColorHelper.getColor(context, R.color.edit_gray_hint_color). Other views and fragments do the same kind of lookup, and one of them fetches a drawable through ContextColorHelper.getDrawable. The helper is imported from compat here and from other packages elsewhere. That makes it unclear which copy is authoritative, and keeping the copies in step is a burden. AndroidX's ContextCompat already offers getColor and getDrawable with signatures that take a context and a resource id. I can swap each call one for one without touching the arguments, so no wrapper is needed at all.

In this file the only changes are the import and the single call in the else branch; the click-handling branch stays as it is. Every other caller needs the same swap, in both Kotlin and Java. After that I should check whether any helper class is still referenced anywhere before removing it, and confirm that androidx.core is on each module's classpath. A quick check would confirm that out-of-range day cells still show the gray hint colour.